The listener that runs after reauthentication in the edit-password dialog is named `CredentialLinkListener`, and its parameter is called `idToken`. It actually sets the user's new password. The name and parameter should say that, so the password flow is easier to read and maintain.

Right now `EditPasswordDialog` reauthenticates the current user with an email credential built from the stored email and the current password. It then hands the new password to `CredentialLinkListener` as `idToken`. On a successful task, that listener calls `updatePassword` with that value. Nothing is linked and no ID token is involved. The names describe a different operation, and the comment in the dialog repeats the wrong name. Behaviour is fine; only the naming misleads.

I'm renaming the class to `PasswordUpdateListener` and its parameter to `newPassword`. The dialog's comment and the `addOnCompleteListener` call get the new name, and so does the class's own comment. The failure path through `PasswordUpdateFailureListener` stays as it is. I also want to search the project for any other references to the old name. A test should still confirm that `updatePassword` gets the new password only when reauthentication succeeds.